When a lease end-ride response is passed between screens as a Parcelable, the "is in zone" flag is lost and always reads as false after the round trip, even when the server said the ride ended inside the zone. The flag should survive parceling intact, so screens that receive the response show the correct zone state.

Right now the parcel constructor of LeaseEndRideResponse reads coupon_used as a byte and then goes straight to couponDetails. writeToParcel mirrors that order. isInZone is never in either path, and the field comment even states that it comes back false after a round trip. Any screen that gets the object through an Intent or Bundle therefore sees isInZone as false whatever the server sent. The fix is to carry it as one byte, the same way coupon_used is already handled: write 1 or 0, and read any nonzero byte as true.

Order matters most here. The read and the write must sit in the same place. I'll put both right after coupon_used in each method, so every field that follows still lines up. The outdated field comment also needs to change to describe the new format. A test should parcel an instance with isInZone true and another with it false, unmarshal each, and check that isInZone and the fields after it, such as couponDetails and destinationDetails, come back unchanged.